The `placeBeside` helper in `DisplayUtils2` lays out two views side by side, but it puts the margins in the wrong places. `view1RightMargin` ends up on view1's left, `view2RightMargin` ends up on view1, and `view2LeftMargin` becomes view2's right margin while view2's left margin is forced to zero. Each margin argument should apply to the view and side its name says, so callers get the spacing they ask for.

Right now `placeBeside` sets view1's `leftMargin` to `view1RightMargin` and its `rightMargin` to `view2RightMargin`. It then sets view2's `rightMargin` to `view2LeftMargin` and zeroes its `leftMargin`. The header comment even describes this shuffled mapping, so the behaviour is consistent with its own comment but not with the parameter names. As a result, the gap between the two views comes from view1's right margin, which holds the wrong value. The gap on view2's far side uses the value meant for its left. I could rename the parameters to match the current behaviour instead. But the names are what callers read, and the mapping as it stands is not a sensible layout, so I'll make the code follow the names.

The fix gives view1 `rightMargin = view1RightMargin` and leaves its `leftMargin` alone rather than overwriting it. view2 gets `leftMargin = view2LeftMargin` and `rightMargin = view2RightMargin`. The rule handling stays as it is: ALIGN_PARENT_LEFT on view1, RIGHT_OF cleared on view1, and RIGHT_OF view1 plus ALIGN_PARENT_LEFT removed on view2. The comment needs rewriting to match. Callers may have tuned their arguments around the old mapping, so each call site probably needs a check. A test should place two views and assert all four resulting margin fields. It should also assert that view1's existing left margin is preserved.